On the edit-customer-detail screen, adding a contact does not reliably bring the new contact back into the contacts list being edited. The screen should receive the contact the add-contact form creates and show it in its list right away. Separately, tapping an existing contact always opens the contact screen with its "isShow" mode switched on, whatever the caller of the edit screen asked for. It should instead pass along the "isShow" flag the edit screen itself was opened with, defaulting to off. Both matter because editors currently see a stale list or the wrong contact view.

Right now the "add contact" row builds a Bundle with cstId and PAGE_SOURCE_TYPE "3" and calls openActivity(AddContactActivity.class, bundle), a fire-and-forget launch. The class comment says the forms it opens report back because the activity registers with the application while open, and it implements OnContactAddedListener. So the only way a new contact would reach onContactAdded is through that application-level callback. For the contact form this is probably not happening, or not dependably, so I want a direct return path. The contact list item click also hard-codes isShow to true.

I'll launch AddContactActivity with startActivityForResult under a private request code, carrying the same two extras, and override onActivityResult. When the request code matches and the result is RESULT_OK, I read the "contacter" serializable extra as CustomerDetailBean.Contacter and feed it to the existing onContactAdded, so the list update logic stays in one place. I'm not adding a second listener or reworking the registration, since the address, label and account forms still use it. The class comment needs to say the contact form now answers with its result. For the item click, I forward getIntent().getBooleanExtra("isShow", false) rather than true.

Edge cases: a cancelled form yields a non-OK result and is ignored. If AddContactActivity still also fires the application callback when source type is "3", the contact would be added twice. I need to check that form and make sure it calls setResult(RESULT_OK) with a "contacter" extra under that exact key. I'll also check that onContactAdded tolerates the deserialized copy. A test should verify that one new contact appears exactly once after saving, none after cancelling, and that ContactActivity gets isShow matching the incoming extra, false when absent.